The media selector grid screen does not build against the current project. It calls the grid list and its adapter through single-letter methods whose meaning is unclear (a(), a.a()). It also calls selected-size methods on MediaCache by names that no longer match, and it reads the per-bucket image and video lists without the types the compiler needs. The screen should build again and use the standard list and adapter calls and the current cache method names. Its behaviour must not change: reload when empty, close with a cancelled result when no media is found, and otherwise refresh.

Today the media activity leans on names that say nothing. It adds grid spacing through mediaRecyclerView.a(...). It checks mediaAdapter.a() to see whether anything is loaded, and it calls mediaAdapter.a.a() to redraw. From how each is used, these are the item-decoration, item-count and data-changed calls of a RecyclerView and its adapter. getSelectedSize also calls getSelectedImagesSize and getSelectedVideosSize on MediaCache, but those names no longer match the cache. The cache's names are probably the singular getSelectedImageSize and getSelectedVideoSize, and I still need to confirm that on MediaCache.

The cleanest fix is to call the real APIs: addItemDecoration, getItemCount and notifyDataSetChanged. Adding wrappers or keeping the letter names would only hide the intent again. The folder activity is being moved the same way. It now refreshes through notifyDataSetChanged and checks emptiness through getItemCount, so both screens will read alike. For the cache sizes I only rename the calls. The ternary stays as it is: mediaType 1 reads the image total and anything else reads the video total, which matches the comment about getSelectedCount.

The lookups in imagesByBucket and videosByBucket return values that do not assign straight to ArrayList<ImageItem> or ArrayList<VideoItem>. The maps are probably declared without element types, so I cast the result. I keep the null checks on the maps and on the fetched list, because the comment notes the maps are null after releaseCaches. The loops still run under mediaCache.lock, so the locking stays the same.

The edge cases sit in the item-count comparisons, and I must keep them exact. onResume calls reloadMedia when getItemCount() is less than or equal to 0, and otherwise falls through to the pendingReload branch. refreshOrFinish sets RESULT_CANCELED and finishes when the count is less than or equal to 0, and otherwise calls notifyDataSetChanged. The teardown path still notifies the adapter once before nulling mediaAdapter and then moves on to the recycler view. I change only the call names there, not the order.

A test should pin down four things. An empty adapter on resume triggers a reload. An empty result in refreshOrFinish sets a cancelled result and finishes. A non-empty result leaves the activity open and refreshes the adapter. getSelectedSize reads the image total only for mediaType 1 and the video total for everything else, using the bucketId passed in. I also want a quick check that the grid still gets its 3-column spacing decoration of 3 dp, so that renaming the decoration call does not drop it.